MacCalculator runs on the project's own CipherMac, MacCipher and MacKey types, while the signature code is moving onto Bouncy Castle primitives. MacCalculator should compute its MAC as a standard Bouncy Castle HMAC over a caller-supplied digest. That keeps one crypto library and drops the home-grown MAC wrapper.

Today the constructor wraps a MacCipher in CipherMac and initialises it with a MacKey built from payloadType, messageType and joinNonce. I want the field to be an HMac built over a Digest, initialised with a KeyParameter. The signature class is also moving to Bouncy Castle's Digest and CipherParameters, so adopting HMac fits better than keeping a parallel CipherMac. The three arguments map onto KeyParameter's array, offset and length form, so payloadType supplies the key bytes and the two ints act as offset and length. Those names are unclear for that role and worth a rename later.

getMacLength and the counter handling probably need a look to make sure they match HMac's output size. Every subclass or caller that passes a MacCipher must now pass a Digest instead. A test should check the output against a known HMAC vector for a given digest, and also cover a nonzero offset into the key array.